The invite group adapter refers to its row layout, view IDs and string resources by raw integer values such as 2131493180 and 2131821517 and not by their symbolic R names. Nobody reading the code can tell which layout, view or message a call uses. These numbers are assigned by the build and can shift whenever resources are added or removed, and then the wrong view or message is picked up silently. Every resource reference in this adapter and its ViewHolder should use the generated resource constants, with behaviour left exactly as it is.

The adapter currently inflates its row with a bare integer passed to LayoutInflater. It formats the row titles from two more integers passed to LanguageUtils.translateResource, and it reports price validation problems through listener.onPriceChanged with pairs of raw integers. The ItemViewHolder annotates each of its twelve fields with @BindView and another literal. The generated ViewBinding class for the holder uses the same literals in findRequiredView and findRequiredViewAsType. The logic around them is plain enough: an empty or unparseable price, a value under 0.01, and a value above countryConfig.maxPrice. But nothing says which dialog title or message each branch actually shows.

The cause is the literals themselves. Resource IDs are generated per build, so any new drawable, string or view ID in the project can renumber them. A hard-coded 2131296962 then points at something else, or at nothing, and nothing fails at compile time. Butter Knife would probably fail to find the view at bind time. A string lookup might just show the wrong text. The fix is to import com.obvetix.readyto.R and name each reference. That gives R.layout.item_invite_group, R.string.invite_group_label and R.string.invite_group_indexed_group_label for the titles, and R.string.message_dialog_title paired with invite_group_dialog_message or invite_group_dialog_message_3. The over-maximum case uses R.string.invite_group_dialog_title with invite_group_dialog_message_2. The view fields map to R.id names that match the field names: containerGroupEdit, editTextGroupPrice, groupBankButton and the rest.

I could leave the numbers and add comments naming each resource, or pull them into local constants. That keeps the values frozen, though, and they go stale again at the next resource change. The R constants are what aapt regenerates, so referencing them ties the code to the current build. @BindView accepts R.id values as long as they are compile-time constants, which holds in an application module.

The mapping has to be exact. Swapping two of the dialog messages would still compile but show the wrong text. I need to check each number against the resource tables. The empty-price branch and the NumberFormatException branch use the same pair, and they should resolve to the same two names. The other two branches are distinct pairs. The format strings take position + 1 and, for label, costBreakdown.subtitle, so the resources I pick must still carry the matching placeholders. That needs a look in the strings files.

The generated InviteGroupAdapter$ItemViewHolder_ViewBinding must change in step. If it kept the old literals while the annotations moved to R.id, a shift in numbering would break binding at runtime. The sibling adapters InvitePickUsersAdapter, InviteGroupUsersAdapter and DropReservationShopAdapter carry the same pattern for layouts, ids, strings, drawables and colours. They get the same treatment, along with the other places that still embed numbers. I'll leave the inline -16777216 colour alone, since it is a colour value and not a resource ID.

For tests, a Robolectric or instrumented test could inflate a row through onCreateViewHolder and assert that every bound field in ItemViewHolder is non-null. Another test could drive the price editor with an empty string, "abc", "0,005" and a value above maxPrice. Each should pass a mock listener the expected R.string pair through onPriceChanged. A last check would confirm that the title text is the numbered label with the subtitle when costBreakdown.title is set, and only the numbered label when it is empty.